The dialog classes carry misspelled or confusing identifiers. Examples are the parameter `conent1` in LoveTreeDialog's `setData` and `setIsbless`, and similar names in sibling dialogs. These make the code harder to read and search. The names should be corrected with no change to behaviour.

In LoveTreeDialog, `setData` and `setIsbless` both take a second content string named `conent1` and pass it to `mContentTv2.setText`. The name is a typo for `content1`. In `setData` it sits right beside a real `content` parameter, so it reads like a mistake and breaks any search for "content1". I'll rename the parameter in both methods and in the body that uses it. In Java, parameter names are not part of the signature, so callers need no change. The `isbless.equals("1")` logic and the null requirement in the doc comment stay exactly as they are.

The same typo appears in LampDialog's `setData` and its Javadoc, so I'll fix it there too. While I'm in these dialogs I'll also tidy the nearby oddities: the `isVIp` casing in SetFreeDialog, its `mContentTv2` field that has no first counterpart, and HxDialog's `content1` field. Those are private renames, so I need to check that every use inside each class is updated. There is no behaviour to test. A successful compile and the existing dialog flows are enough.